The line comments in the product API implementation describe operations the methods do not perform. addProductUnit is labelled "delete product", updateProductColor "disable", addProductGroup "clear" and addProduct "archive product", among others. The class note and several explanatory comments also cite method names that do not exist in the class. Anyone scanning the file for the right call is misled. I want every comment to describe what its method actually does and to refer only to real method names. The matching comment in the ProductApi interface should agree. Runtime behaviour must not change.

Every method in ProductApiImpl builds a fresh network-layer ProductApi service through ApiClient.createService and passes params straight through. There is no logic to fix. The problem is the Chinese line comment above each method and the English remarks inside them. Many describe something else entirely. addProductUnit is tagged 删除产品, listProductUnits 产品信息, updateProductColor 禁用, updateProductGroupStatus 新增和修改, listProductGroups 产品信息(主档), addProductGroup 清除, queryProductGroupList 产品汇总, updateProductGroup 同步资料, listMoreProductUnits 查看更多产品汇总列表, addProduct 封存产品, getProductList 产品搜索 and updateProduct 解封.

The English notes repeat the same mistakes. The class-level comment says getProductInfoList and getFunProductList are the interface methods. getFunProductListPaged claims to share its result type with getFunProductList and getFunProductSearch. addProduct calls itself archiving and names unlockProduct as its reverse. updateProductGroupStatus explains an add-or-edit split. listProductUnits, queryProductGroupList and listMoreProductUnits talk about summary and master-data rows. None of these fit the method they sit in. A reader who trusts them will pick the wrong call or go looking for methods that do not exist.

The method names and the endpoint each one forwards to are the only reliable source, so I am deriving each comment from those. addProductUnit becomes 添加产品单位 and listProductUnits 产品单位列表. updateProductColor becomes 修改产品颜色 and updateProductGroupStatus 修改产品分组状态. listProductGroups becomes 产品分组列表 and addProductGroup 添加产品分组. queryProductGroupList becomes 查询产品分组列表 and updateProductGroup 修改产品分组. listMoreProductUnits becomes 更多产品单位列表, addProduct 添加产品, getProductList 产品列表 and updateProduct 修改产品.

I considered renaming methods to fit the old comments. That would break callers and misdescribe the endpoints, so the names stay. The comments follow them.

For the English notes, the class comment will name listProductGroups and searchProductList as the interface members. listProductGroups already carries @Override. I still need to confirm that searchProductList does too. The FunProductListEntity cross-reference in getFunProductListPaged will point at searchProductList and getProductList. I will confirm that searchProductList really returns that type before relying on the "one list adapter" claim.

In listProductUnits and queryProductGroupList, the FilterItem remarks will cross-reference each other's actual roles, units and groups. listMoreProductUnits becomes the "moreList variant of listProductUnits", which matches its endpoint name. getProductList drops the word "search". The add/edit explanation in updateProductGroupStatus goes, because it does not describe a status change. The archiving note in addProduct shrinks to the plain fact that only the envelope comes back.

A few points need care. After the edit, getProductList and the method after it both read 产品列表, so a reader may want that distinction sharpened later. The methods between the two edited regions still need a look to check their comments against their names. The "no space before .class" note on getProductDetail is accurate and stays.

Outside this class, the ProductApi interface has the same wrong 产品信息(主档) label on listProductGroups, and it becomes 产品分组列表 there as well. Callers of these methods need no change.

Because only comments change, there is no behaviour for a test to pin down. Existing tests should pass untouched, and the build must still compile, since a stray comment delimiter is the only realistic way to break it. What review should confirm is that every method name mentioned in a comment resolves to a real method. It should also confirm that each label matches the endpoint the method forwards to.